The presenters label their code regions inconsistently with the rest of the project. Labels like "// region OnViewActionListener" and "// region OnDataFromServerListener" should follow the shorter shared convention, "//region :: view" and "//region :: serverData", so code folding and navigation look the same everywhere.

In NotificationsPresenter the callbacks are grouped under region comments named after listener interfaces. The view actions (onMore, the one that opens all notifications) sit under "// region OnViewActionListener". The server callbacks (onNotifications, the error handler that falls back to RetrofitErrorHandler) sit under "// region OnDataFromServerListener". Each region closes with "// endregion". TracersPresenter uses the same pattern, and other presenters probably do too. I want one short label style: "//region :: view" and "//region :: serverData", with "//endregion" and no space after the slashes.

This is comment-only, so behavior stays exactly the same. I'm not moving methods or renaming interfaces. I just need every opening marker paired with a closing one so IDE folding still works. TracersPresenter gets the identical edit. The remaining presenters still need a look for leftover old-style markers. There is nothing to test beyond the project still compiling.